UpdateNotificationSettingsUseCase no longer matches the SuspendUseCase base it extends. It passes two type arguments and overrides doWork with untyped Object and raw Continuation parameters, so the build breaks. It should fit the base contract and take a TicketFlight, leaving its behaviour unchanged.

Today the class extends SuspendUseCase<TicketFlight, Unit> and overrides doWork(Object, Continuation). The body casts the parameter to TicketFlight and hands it to repository.removeFlight together with the continuation. The surrounding use cases are moving to a base that probably takes a single type parameter for the input, with Unit as the implied result. Against that base, the two-argument supertype is wrong. The Object-typed doWork is also no longer a real override, so @Override fails. I could rework the base to keep two type parameters, but other use cases such as RegisterDeviceUseCase2 already use it the new way. Matching the subclass to the base is the smaller and consistent fix.

So I declare SuspendUseCase<TicketFlight> and type doWork as taking a TicketFlight and a Continuation<? super Unit>. The existing cast becomes redundant but does no harm, so I leave it in. The value from removeFlight still passes straight through. Per the existing comment, that is Unit unless the removal suspends, in which case the suspension marker must come back unchanged. Callers and any continuation classes that refer to this use case still need a look. A test should check that removeFlight receives the same flight and continuation, and that its return value, including a suspended result, is passed through untouched.